Toasts are raised through more than one ToastUtil entry point. Some code calls ToastUtil.show, and at least one screen calls ToastUtil.showToast. The React Native bridge module's toast, toastApiErr and API-error paths use show. We want every short toast to go through one entry point, showShortToast, so that behaviour is consistent and the duplicate names can eventually be dropped.

In OperateModule, the toast and toastApiErr React methods both call ToastUtil.show. So do the ApiException branches of onProductDistributionError and of the later error callback. Elsewhere, RegisterPasswordFragment uses showToast for the same purpose. Having several names for one job is confusing. Whether they currently differ in duration or threading is unclear and still needs a look in ToastUtil. I am standardising on showShortToast because that is the name being adopted across the settings fragments, SmartOperateModule, MiscUtils and UtilityHelper. Keeping show as an alias would leave the ambiguity in place.

This is a mechanical swap. The arguments stay the same: the raw msg, the mapped text from getErrorCodeText, and e.displayMessage. Non-ApiException errors still go through logThrowable and dispatchResult with UNKNOWN_ERROR. dispatchResult itself is being switched to showShortToast in UtilityHelper, so both error paths end up on the same call.

I need to grep for any remaining show and showToast callers before deciding whether the old names can be removed. A test should check that toast and toastApiErr from JS produce a short toast with the exact text passed in or mapped from the code.